On devices below Android 13, the music list screen registers its "pc_add_music" receiver with no export restriction. Other apps can then send it that broadcast. The receiver should accept only this app's own broadcasts on every API level, as it already does on 13 and up.

In MusicListActivity's setup, the receiver for "pc_add_music" is registered two ways. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver, which leaves the receiver reachable from outside the app. The flag constant only exists from API 33, which is why the older branch goes without it. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED on any level and, below 33, gets the same effect through the app's signature permission. I'll use it in the else branch. I'll keep the platform call on 33+ rather than collapse both branches into the compat call, so the change stays small. I'll also update the comment so it covers the pre-33 case, and add the androidx.core import.

MainActivity has the same pattern for serverManager, with its cutoff at UPSIDE_DOWN_CAKE, so that else branch gets the same compat call. I should check whether any other registerReceiver calls use this plain form. A test should confirm that the app's own "pc_add_music" broadcast still reaches the receiver on a pre-33 device. It should also confirm that a broadcast sent from another app does not.